ThreadTerminatedPredicate and similar one-argument lambda classes are built on opaque helpers (Initializer, ResultFunction, wE0.e) whose meaning is unclear. That makes them hard to read and inconsistent with code on standard Kotlin types. We want them expressed with the standard Kotlin lambda and function types, and the same behavior kept.

ThreadTerminatedPredicate today extends Initializer, implements ResultFunction, and calls wE0.e(thread, "it") before returning whether the thread's state is TERMINATED. I read wE0.e as probably a non-null parameter check, but its name gives nothing away. Initializer and ResultFunction likewise hide what they are: a lambda base class that takes an arity, and a one-argument function interface. I will switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so the class reads like any other Kotlin lambda on the JVM. I am not adding a new wrapper, because that would just add one more name to decode. The same rewrite goes through the sibling classes (StatementBinder, ActionFunction, MultiStepAction and others), including mapping Fb2.a and Unit.a to Unit.INSTANCE where they return a unit value.

The predicate logic stays the same. NEW, waiting and blocked threads still return false, and only TERMINATED returns true. A null argument should still fail the parameter check with "it" as the name, which is worth pinning down in a test. That test should also check true for a finished thread and false for a new one. Any callers typed against ResultFunction probably need a look so they accept Function1.